The app-open AdMob client no longer builds against the reworked shared base class. It still overrides a close-listener setter under a name the base no longer declares, and it passes the ad platform to the revenue info as if it were text. It should compile again and keep reporting paid events with the ad source.

BaseAdClient now implements AdClient directly. It declares setAdListener(AdListener2) for the show listener and setCloseListener(AdCloseListener) for the close listener. The app-open client still has an @Override setAdListener(AdCloseListener), which matches nothing in the base, so the build fails. The fix is to rename that method to setCloseListener. Its body stays a no-op, as it is today, so the base's closeListener field is never set for this client. That may deserve a separate look, but I am not changing the behaviour here.

In the paid-event listener, AdNetworkResolver.INSTANCE.getAdPlatform(...) probably no longer returns a String, since the interstitial client now calls toString() on the same value. I wrap it in String.valueOf so setAdSource gets text. Unlike a direct toString(), String.valueOf turns a null platform into the string "null" instead of throwing. A test should check that a paid event fills in the ad source as a string and that the close-listener setter compiles and does nothing.